Some local names in the league profile screen do not say what they hold. In the tab setup, the flag for whether the league has a standings tab is called `showTwo`. In the drawer's close handler, the animation options bundle is called `bb`. Both names make the code harder to read and easy to misread. Rename them so each says what it holds, and leave the screen's behaviour unchanged. This belongs with the same cleanup going on in the login screen, where vague names are also being fixed.

Tab setup starts with two tabs, matches and news. When `has_standings` equals 1 it increments `length` and sets a boolean. That boolean goes to `DetailsAndNewsProfileViewPager` with the adapter count. Later it decides whether a standings tab view is inflated and whether `length`, reused as the news tab index, is bumped from 1 to 2. The name `showTwo` suggests "show two tabs". That is the opposite of what happens when it is true: three tabs, with standings at index 1. `showStandings` says what it actually controls. The `bb` bundle in the `cancelDrawer` click listener is just the fade animation options for starting `MainActivity`, so `animation` fits.

I am only renaming locals, not changing the logic. The flag keeps the same four uses: its initial false value, the assignment to true, the adapter argument, and the later branch. The bundle is still built with `fade_in`/`fade_out` and passed to `startActivity`. I could restructure the odd reuse of `length` as an index. That would go past a pure rename, and the existing comments already explain it. I am keeping this to names, matching the login screen work that fixes `facebookSignI` and the `banner2`/`adRequest2` names.

Every reference to `showTwo` in the method has to be updated. Any I miss would fail to compile, so the build will catch them. No behaviour changes, so there is nothing new to test. A check would be that a league with standings still shows three tabs and one without shows two, and that closing the drawer still fades to the main screen.